The scheduled jobs that copy toilet data into the T-prefixed target services lose rows at window boundaries. Near info is synced hourly for the current day, so anything created or changed between the 23:00 run and midnight never gets copied. Air averages are synced every ten minutes for the current clock hour, so anything arriving after the xx:50 run is lost when the hour rolls over. The target side should end up with every source row. The air exceed copy must also tolerate seeing a row it has already copied, rather than failing the whole batch.

Today `uploadToiletNearInfoToBigData` runs at minute 0 of every hour. It builds string bounds from `date` with the JVM default zone, from that day's 00:00:00 to 23:59:59, and compares them against create_time. The midnight run therefore reads only the new day. `uploadToiletAirInfoToBigData` runs every ten minutes and reads from the current hour's :00:00 to :59:59. Its minute-0 run reads only the new hour. In both jobs, the gap between the last run inside a window and the end of that window is never read again.

The smallest fix is to move only the start bound back far enough that the first run of a new window also covers the previous one. For near info I compute the start date from now minus one hour. At the midnight run that gives the day before; at every other hourly run it stays the same day, so the window is unchanged. For air averages I format the start from now minus ten minutes with the hour pattern. A run at 14:00 reads from 13:00:00, while 14:10 through 14:50 still start at 14:00:00. The end bound keeps using `date`, so it stays at the end of the current day or hour.

I prefer this to alternatives such as always syncing two days or two hours, or keeping a persisted last-synced marker. Both would mean more reads on every run or new state to manage. Widening only the boundary run keeps the regular runs as cheap as they are now. It works because near info and air averages are already upserted by id, as the class comment says, so rereading rows that were copied before is harmless.

The air exceed job is different: it passes every fetched row straight to `saveBatch` with its source id. Any row it has already copied, such as one on the edge of the window, makes the batch fail. I switch it to `saveOrUpdateBatch`, fix the comment that mentions `saveBatch`, and update the class Javadoc to say that air exceed rows are upserted too. Its window bounds still need a look, to confirm the overlap actually reaches it. I also rewrite the schedule Javadocs to describe the midnight and minute-0 re-sync.

On edge cases: the offsets assume each run fires close to its cron time. A minute-0 air run delayed by ten minutes or more would start at the new hour again. A midnight near info run would have to be delayed a full hour before the previous day dropped out. The day and hour boundaries still follow the JVM default zone. The other record types stay insert-only, so their test helper that clears copies before a run still applies; its comment should say it concerns the daily insert-only copies.

Tests should pin down the widened windows in a way that passes whatever time they run. For near info, push an extra row created 59 minutes ago, run the job, and expect three copies, with the extra row's near_use_count of 4 present. That row falls in the current day or, at the midnight run, the previous one. For air averages, push a row created 9 minutes ago, which lands in the current or the previous hour, and expect three copies with a temperature average of 21.0. For air exceed, running the job twice over the same window should succeed and leave one copy per source id.